Reading the model parsers is harder than it needs to be. Restaurant, Banner, MenuItem, Venue and the order payment screen read JSON through a helper class called `s` in the package `c.d.a.c.c.l`, using methods named `a`, `b`, `c` and `d`. The same name `a` covers both the boolean and the date reader. The JSON readers should live with the API models and have names that say what each one returns. How parsing behaves must not change.

Restaurant.fromJson fills its fields through static methods on `s`. `d` returns a string or null. `b` returns a double or 0. `a` with a default returns a boolean. `a` with two arguments parses a date through WebsiteConnector.dateFormat. `c` returns a long. Someone reading this code has to open the helper to learn which overload is which, and the odd package sits apart from `app.api.model`, which is where its callers live. Nothing is wrong at runtime. The problem is names that hide the types.

I'll move the class into `app.api.model` as JsonFields and give the methods descriptive names: getString, getLong, getDouble, getBoolean and getDate. The bodies stay as they are, including the null handling: an absent or JSON null key gives null, 0 or the default, and a wrong type still throws. Renaming in place would still leave the odd package. A wrapper kept beside the old class would leave two names for the same behaviour. So every caller switches over.

In Restaurant the import of `s` goes away. Because the models now share a package, they need no import at all. Banner, MenuItem and Venue change the same way. OrderPaymentActivity imports app.api.model.JsonFields and uses getBoolean for "success" and getString for "error". Other callers probably exist, ConsumerApi for one, and still need a look. The tags lower-casing, the null check on name and uid, and the exception handling stay the same. A test should cover a Restaurant object with null tags, a missing is_liked, and a bad last_modified that raises ParseException. Each should give the same result as before.